A card edit has nowhere to go after it is resolved. The intent state holds only a client secret, so the edited expiry, brand and billing details are lost. It should carry them, and existing callers that pass just a client secret must keep working.

Today PaymentIntentState is a data class whose only field is a nullable clientSecret, and writeToParcel writes just that string. The card-edit flow compares typed expiry, brand and billing fields against stored values. It needs to hand back an intent state with expiryMonth, expiryYear, brand and billingDetails, and the tests build one from those four values with no client secret. So I am adding four nullable fields that default to null. @JvmOverloads keeps the one-argument constructor working for Java callers. A secondary constructor takes just the four card fields and fills clientSecret with null.

I am deliberately not parcelling the new fields. Parcelling stays a single string, so a card edit's details do not survive a parcel round trip. I will document that rather than change the parcel format, which the creator probably still reads as one string; that reader still needs a look. Data-class equality now covers all five fields, which is what the resolver tests rely on.